On the search screen, tapping Reset clears the keyword and the height range, but the location, identity, video, education and income fields keep showing what was picked. The next search also still applies those old filters. Reset should put every field back to "unlimited" and make the next search unfiltered.

Today the tv_reset handler empties et_keyword, calls initRangeProgress(80.0f, 200.0f), and calls setHint(R.string.unlimited) on each picker TextView. A hint only shows when the view has no text. Once the user has picked a value, tv_income and the other pickers hold real text, so the unlimited hint never comes back. The `request` object that holds the picked values is never touched either, so tv_commit still sends the old filters.

I'll set each picker's text to an empty string before setting its hint, and replace `request` with a fresh SearchRequest(). Building a new object is simpler than clearing each field one by one, and it can't miss a field that gets added later. I still need to check that nothing else keeps a reference to the old request, and that the height range in a new SearchRequest matches the 80–200 defaults. The test should pick an income filter, reset, and check that tv_income reads empty. It should then commit and check that the results include someone earning under 200000.